When an invitation is opened by its inbox id and the first fetch fails, tapping retry on the error view does not help. No new request is sent, so the screen stays in the error state even after the server has the message again. Retry should fetch again and show the invitation.

On the fetch path, InviteDetailActivity requests the message by inbox id. On failure, or on an empty list, it calls mLoadingIndicator.error(). Retry then lands in bindData, which reuses whatever mMessage holds. That is still null, so it errors again without touching the network. Even once a retry does fetch, the success branch only fills the views and never calls mLoadingIndicator.success(), so the content would stay hidden behind the error view. I want the fetch-path retry to repeat the request and the success branch to restore the content. The notification path can keep rebinding mMessage. A possibly-null mMessage also means onClick must not call getFunctionType() on it directly. I read it once into a null-safe local. I also want doChiefInvite and doFamilyInvite to dismiss the loading dialog on failure.

The test opens with "9301" and "251" while the message is missing from the store, and waits until rl_invite is GONE. It then adds the message back and clicks liv_invite. It checks that 周明远 appears and that rl_invite is VISIBLE again.